In TvMainActivity, the field holding the password input is named textInputLayout. It is actually a TextInputEditText bound to R.id.password_input, not a layout. The misleading name makes the activity harder to read and maintain, so the field should be named for what it holds.

The activity keeps a TextInputEditText field called textInputLayout. It assigns it from findViewById(R.id.password_input) in onCreate, attaches itself as a TextWatcher there, and detaches in onDestroy. The name suggests a TextInputLayout wrapper, which is a different Material component. That confusion could push a future reader to call layout-only methods on it or to look for a parent view that the field does not hold. I'll rename it passwordInput, which matches both its type's role and the view id it binds to.

This is a pure rename with no behavior change. Every use has to move together: the declaration, the findViewById assignment, addTextChangedListener in onCreate, and removeTextChangedListener in onDestroy. If any one is missed, compilation fails. The field has package-private access, so other classes in the same package could in principle refer to it; that still needs a quick search. No new test is needed beyond confirming that the build passes and that the watcher still attaches and detaches.